Nothing currently checks that BLE operations on a connected device go out one at a time. A write queued behind a read must wait for the read's answer. If that answer never comes, the queue must still move on rather than stall. This ordering needs a test.

`BleManager` accepts `readCharacteristic` and `write` calls back to back, but only the real device behaviour shows whether the second one waits. I want a test in `GattBrowserTest` with the `Spectrometer` fake. It connects, queues a read of `CONTROL` and then a write of `X` to `COMMAND`, and checks two things. First, `device.commands` is still empty shortly after queuing. Second, after about two seconds the first command is `X`. The read probably goes unanswered by the fake, so the second check pins that the queue gives up on it and continues. Two seconds must exceed the queue's timeout; I still need to confirm that value.

The catch is `BluetoothRig.idle(0)`. Its loop runs `seconds * 10` times, so it advances the main looper zero times. An empty `commands` list would then prove nothing. I will make it always run at least one tick, so the "not yet sent" check really lets queued work run. The `ControlPageFragment` move from `getActionQueue().post` to `getAdvisor().register` goes alongside this. Its effect on the connect flow still needs a look.